The game state's field names (depth, extra, count, dirty) hide what they hold, namely the screen state, score, difficulty and pause flag. Tests and the helper that reads them are hard to follow. The names should say what the fields mean, with no change in behaviour.

Right now the tests check `RaceGame.gameState.depth` through `Phone.depth()` to find out which screen is up: 8 is the intro, 1 the ready screen, 4 the race, 9 the final race and 11 game over. They read `extra` as the score, `count` as the stored difficulty and `dirty` as the pause flag. None of these names explains itself. I am renaming them in GameState to `state`, `score`, `difficulty` and `paused`. The game code that uses those fields probably needs the same rename, and that still needs a look. A local alias only in the tests would leave the confusing names in the game itself.

The test helper becomes `Phone.state()`. Every caller has to move with it, including NewGameTest's waits on the intro, the ready screen and the race. I am also updating the `storeRace` doc comment to match. The stored record order must stay level, lap, fuel, difficulty, score so old saves still load. The existing assertions on state numbers and the saved int array pin that down unchanged.